The popup helper only works when its context resolves to the app's own base activity class. It declares its activity variables and its screen-width helper against that base type, so any screen hosted by a plain AppCompat activity cannot use the helper. On such screens it cannot size MATCH_PARENT popups to the screen or position FROM_END popups correctly. The popup helper should work with any AppCompat-based activity, so that popups behave the same everywhere. It also should not depend on an app-specific base class for nothing more than window metrics.

Right now PopupWindowHelper imports app.ui.base.BaseActivity. It types the result of BrowserUtils.findComponentActivity as BaseActivity in three places: the width cap in the popup setup, the MATCH_PARENT width branch, and the FROM_END offset branch. The public static getScreenWidth also takes a BaseActivity. Yet everything done with the activity is generic. On API 30 and up, getScreenWidth reads getWindowManager().getCurrentWindowMetrics() and subtracts the left and right system bar insets. Below that it uses the default display's width in pixels. None of this needs anything beyond AppCompatActivity, so the narrow type only shuts out callers.

I'll widen all four spots to androidx.appcompat.app.AppCompatActivity and replace the BaseActivity import. I could widen further to Activity or use a plain Context. But findComponentActivity is the source of the value, so its return type has to match. It probably has to return AppCompatActivity too, and I need to change it in BrowserUtils as part of this work. Any other callers of findComponentActivity or getScreenWidth that still expect BaseActivity need a look. Assigning AppCompatActivity to a BaseActivity variable would fail to compile. Since BaseActivity presumably extends AppCompatActivity, callers that pass BaseActivity into getScreenWidth keep working.

The null handling stays as it is. When no activity is found, the popup width cap falls back to a dimension value, MATCH_PARENT leaves screenWidth at 0, and FROM_END keeps its offset unchanged. A test should open a popup from a context wrapping a plain AppCompatActivity that is not a BaseActivity. It should check that MATCH_PARENT width equals getScreenWidth and that the FROM_END offset equals min(screenWidth − horizontalMargin, anchor right) − width. It should also check that a context with no activity still takes the fallback paths.